On the replay screen, user info that arrives after the replay record (for example after logging in) triggers a rebuild of the watermark and the sign-up page, even when the record says the viewer is not yet authorised. This can load the sign-up page or watermark before authorisation. Separately, when the activity is recreated, the portrait and landscape info fragments are created afresh rather than reused, so restored fragments and the references held for them can diverge. Both should behave correctly.

The observer on getGetUserInfoRsp currently checks only that the record and the user info are non-null before calling setWaterMarkText and, when SignUpLayoutLogic.isOpenSignUpType says so, loadSignUpUrl. It ignores whether the record is actually authorised. I want to gate it on the same notion of "authorised" the record carries: iRet == 0, or iAuthStep equal to 0 or 2. I'm inferring those values mark success or no-auth-needed states, and I should confirm they match how the record path elsewhere decides to show content. The alternative of clearing the observer until auth completes is heavier. Guarding in place keeps the late-arriving-user-info case working once authorisation has been passed.

In initMediaFragments, portFragment and landFragment are always new instances. After a configuration change or process restore, the fragment manager already holds restored fragments, so the fields would point at fresh objects while the restored ones remain attached. I'll look the existing one up by the tag addFragment probably uses, String.valueOf of the container id, and reuse it when its type matches, otherwise create a new one. I need to check that addFragment uses that tag and tolerates being given an already-added fragment. The ReplayerFragment is left as is. Tests should cover user info arriving for an unauthorised record (no sign-up load) versus an authorised one, and recreation keeping the same fragment instances.